When the server answers a registration request with a response code outside the four the client knows, nothing happens. The loading indicator stays up and the screen stays open, so the user is stuck. An unknown code should be reported as a failed registration and the loading indicator dismissed.

Today `handleRegisterResult` in `RegisterObserver` switches on `resultContent.getHead().getResponseCode()`. Each of the four listed codes does something, typically ending in `this.owner.view.hideLoggingIn()`. The `default` branch just breaks, and the doc comment even describes that: any other code leaves the indicator shown. The cause is simply an empty fallback. I'll fill `default` with a toast built from the `register_fail` string resource via `AppUtils.getString2(AppUtils.getResourceId(...))`, then call `hideLoggingIn()`. That matches how the other branches end, and it matches the login and payment observers, which are getting the same treatment.

I'll keep the screen open, as the known branches probably do, rather than inventing navigation. I'll also rewrite the comment to say that unknown codes are reported as a failed registration. The `register_fail` resource probably needs to exist, and that still needs a check. A test should feed an unlisted code and assert exactly one `showToast` with the register-fail text, plus one `hideLoggingIn`. It should also confirm that the four known codes behave as before.